The view-binding code in StudentEditFragment and several other fragments still casts each findViewById result to its view type, such as HelveticaTextView or HelveticaEditText. Since findViewById became generic, these casts are redundant. They add noise, lint flags them, and they must be kept in sync with the field types by hand. The binding code should read cleanly without them, and runtime behaviour should stay the same.

In bindViews, classTitleView, requestTitleView and studentTitleView are assigned through a cast to HelveticaTextView. reasonInput is cast to HelveticaEditText and reasonView to HelveticaTextView. Other lines nearby, such as classSpinner, contactNewInput and formContainer, are already assigned without a cast. The file is inconsistent, and the remaining casts are probably leftovers from before findViewById was generic. With the generic signature, the return type is inferred from the field being assigned, so each cast restates the field's declared type. Dropping it changes nothing at runtime. A mismatch between the layout and the field still fails the same way, with a ClassCastException at the point of assignment, because the inferred generic still inserts the cast. I also clean up the odd spacing in `=(HelveticaTextView)` while I'm there.

The same pattern appears in SchoolAccountFragment, FacilityFormFragment and SchoolDetailsFragment, so I apply the same cleanup there for consistency. The one edge case is a cast used to pick a narrower type than the field's declared type, where inference would then differ. I check that each field is declared with the exact type it was cast to, or with a supertype. Behaviour does not change, so no new test is needed beyond confirming the build still compiles and these screens still inflate and bind correctly.